When the user sheets screen opens with a specific sheet requested, it sometimes lands on the first page instead. This happens when the pages have not loaded yet at the moment the jump runs. Separately, clearing a mark selection on a page that is not currently visible wipes the note data for the sheet the user is viewing. The requested sheet should open reliably, and off-screen pages should not disturb the visible one.

Today ScrollToPositionRunnable looks up pendingSheetId through itemAdapter.getAdapterPosition. On any failure it falls back to -1 and passes that straight to setCurrentItem, which ViewPager2 clamps to page zero. It then clears the id, so the jump is used up even though the target page did not exist yet. My fix is to return early when the position is negative, so the id stays pending. I also re-post the runnable after FastAdapterDiffUtil.set in the list observer whenever pendingSheetId is still non-negative, so the jump is retried once the pages arrive. I prefer this to delaying the first post, because it ties the jump to real data rather than to timing. An id that never matches stays pending and is retried on later updates, which seems harmless.

In onMarkSelectionCleared, cardNoteData is nulled before the check for the current item. I'll move it inside that check, next to hideSheet. Tests should cover three cases: a pending id set before the list loads ends on the right page, an unknown id does not jump to page zero, and clearing a selection on a non-current page keeps cardNoteData.